Calling Emu.canvas() while a MIDlet is shutting down can throw a NullPointerException instead of returning null. Callers such as input or rendering hooks expect to get null whenever no game canvas is available, so the crash during MIDlet exit needs to go away.

Right now canvas() asks MIDletBridge for the current MIDlet, returns null if there is none, and otherwise calls Display.getDisplay(midlet).getCurrent(), returning the result only if it is a GameCanvas. The trouble is the window while a MIDlet is ending. The bridge can still hand back the MIDlet, but its display state is probably already torn down, so getDisplay or getCurrent throws a NullPointerException. That exception reaches whatever code asked for the canvas.

I could add null checks around getDisplay, but I don't control where inside the display code the null shows up, and the teardown order may change. So I'll keep the midlet == null guard, put the whole lookup in a try block, and treat a NullPointerException as meaning "no canvas". That keeps the contract at a single return value, null. I'll also add a javadoc saying it returns null while a MIDlet is ending. A test should call canvas() after a MIDlet has begun exiting and check that it returns null and does not throw.